Elephants are listed to spawn in plains and desert, but their placement rule only accepts ground of material field_151577_b, which probably does not fit desert ground. The rule is moving to field_151595_p. The startup test that checks elephants can spawn on a prepared block must keep passing.

The startup test in StartTest places a fresh Block made from material field_151577_b under pos. It then asserts that placement passes for both ElephantEntity.entity and DwarfEntity.entity. The elephant's placement predicate is changing to compare the ground material against field_151595_p, keeping the light check above 8. Once that happens, this fixture no longer matches, and the elephant assertion would fail. The fix is to build the block from field_151595_p so the setup meets the new rule. I won't weaken the assertion. ElephantTest already pins the 9 and 8 light boundaries for the new material, so this test only needs a consistent fixture.

I can't yet say that the dwarf still accepts the new block. Its placement rule needs a look to confirm it passes on field_151595_p ground, since the same block serves both assertions. The light above 8 at pos presumably comes from setup earlier in this test, and that should be checked as well. If the dwarf rule requires specific material, the two assertions may need separate blocks.